The spec picker mislinks tag rows to dimensions. Each time a row is bound, its tag layout is appended to the list the adapter uses to map dimension index to layout. When rows are recycled on scroll, bound again, or bound out of order, that list grows past the number of dimensions and its indices shift. Selection highlighting and enabling then land on the wrong row, or fail. Index i in the list should always mean the layout for dimension i, however often or in what order rows are bound.

Right now onBindViewHolder calls tagLayouts.add(holder.flowLayout) on every bind. The existing comment already admits that index i matches dimension i only when each row is bound once and in position order. RecyclerView gives no such promise. A recycled holder brings back the same TagFlowLayout under a new position. A rebind appends a duplicate. Either way, the loops that read tagLayouts.get(i) next to selectedItems.get(i), and the ones that walk every layout to update TagView state, work on the wrong row. The getChildAt(id) lookup can also point at a layout with different children.

I want the list keyed by position. On bind I find the holder's layout with indexOf. If it sits somewhere else, I clear that slot to null, because that row is no longer on screen through this view. Then I pad with nulls until the list reaches position and put the layout there. I prefer this to clearing the list on data changes or to a map keyed by position. It keeps the list type and the index-based loops as they are, and it also covers a holder moving between positions. The cost is that rows which are not bound leave null holes. So every place that reads tagLayouts has to skip nulls: the fallback loop when hasFind is false, the loop over selectedItems, and the loop further down that walks all layouts by size. If there are other readers of tagLayouts elsewhere in the class, they still need a look.

Tests should cover three cases. First, binding positions out of order still leaves each layout at its own index. Second, rebinding the same position does not grow the list. Third, binding a holder to a new position nulls its old slot. Selection updates should also run without errors when some rows are unbound.